The shared base class that every SDK adapter extends, and the interface that every wrapped listener implements, have names that no longer match what they are. The two char-transform helpers used in the string decoding are also poorly named. The InMobi adapter uses all of these, as do the Facebook, AerServ and Amazon adapters. I want all four renamed to clearer names, applied the same way in every adapter so the project compiles again and reads consistently. Nothing about runtime behaviour should change: the same SDK listeners get wrapped and the same strings get decoded.

Right now InMobiAdapter extends AdapterInstance. Its listener wrappers (BannerListener, InterstitialListener2, VideoListenerProxy, NativeListenerProxy, InterstitialListenerProxy and BannerListenerProxy) each implement or extend their SDK listener type plus implement AdEventHandler. Two string-decoding paths call helpers named ComparePoints.AfterPC and StreamCipher.advance. The first transforms a two-char pair with four cipher keys. The second mixes a state array with a key copy at each index. The names describe none of these roles well, and "AfterPC" in particular says nothing useful.

The base type is being renamed to ScriptBridge and the listener interface to EventSink across the adapters. The sibling adapters already move the same way: FacebookAdsBridge and AerServAdapter now extend ScriptBridge, the Amazon and Facebook specs return ScriptBridge from createAdapter, and the Amazon and AerServ wrappers implement EventSink. Once the old types are gone this file no longer compiles until it follows. So the task here is a straight rename, and I keep every class body, field and piece of control flow as it is.

I am doing a mechanical rename rather than adding aliases or keeping the old names as deprecated subtypes. The change spans the whole adapter set, and keeping both names would leave two spellings for one concept, which is exactly the confusion I am trying to remove. The helper calls become CharCipher.transform and CharMixer.mix with the same arguments in the same order, so the decoded output should stay identical. That matters because the decoded strings are probably used as handler keys and class names.

Other renames travel with this one elsewhere. In the other adapters, getDelegate becomes getListener on the wrappers, resolveClass becomes findClass, and the handler map uses Handler2 and AdConfig2. This file's wrappers probably override the listener accessor and possibly findClass and createHandlers too. Those parts still need a look so every override matches the new signatures. A missed one either fails to compile or, worse, silently stops overriding if an old method name survives somewhere. I also need to check that imports resolve to the renamed types and helpers.

For testing, compilation is the first gate. Beyond that, a test should construct the InMobi adapter and confirm it is a ScriptBridge. It should confirm that each wrapped listener is an EventSink whose accessor returns the original SDK listener. A decoding check should pin the output of both string paths to known values from before the rename, so the helper swap is proven not to alter any decoded name.